Some open-API calls never report back to the caller. Examples are a join with a non-numeric conference ID and a call made with no account. Callers are left waiting forever. Every attempt should end in exactly one success, failure or cancel result, so that callers and tests can rely on it.

Right now the rules test pins the silent behaviour. Joining with id + "a" is asserted to produce no answers at all, and calling an unknown contact only covers a named but missing account. In StartCallAction, queryByAccount returns early on an empty account without notifying anyone. Several Rx subscribers only log their errors: the booking, create, start-call and link-join paths. So the callback is never invoked. The fix is to make each of those paths fail the callback, null-guarded where the callback may be absent. The empty account should go through the same contact-not-found notification as an unknown one, rather than inventing a new error.

In this test I flip the non-numeric case to expect exactly one answer: "failed 10001 会议id只能由数字组成！". I add a call with a bare CallParam that expects "failed 20001 Contact does not exist", and still check that no call is left active. JoinConfAction also keeps its EventBus registration when no permission dialog is shown. It probably needs to unregister then, so that a later cancel event is not misreported as this join's result.